Employee coordination for talent files currently does nothing useful. Waiting coordination bills, whether processed by the scheduled task or by an employee-change event, never produce a talent file. Each waiting bill should become exactly one saved talent file, so that coordinated employee data actually reaches talent files.

TdcsEmployeeCoordService extends AbstractEmployeeCoordService. Today it supplies only the scene number, app, cloud and rule-parameter entity, plus a beforeGenerate that returns an empty map. The per-bill generation step is never overridden, so a verify bill never turns into a tdcs_talentfile. I'll override generate(verifyBill, beforeData) and pass the bill to TdcsEmpCoordDomainService().saveBizObject, which builds and saves the talent file. I'd rather keep the field mapping and persistence in the domain service than in the framework subclass, so the service stays a thin configuration layer. beforeData is always empty here, so I ignore it.

Tests should go through both entry points. A waiting hrcs_empcoordbill run through the task twice should give one talent file, with the name copied from the r81-suffixed field and employee and empposrel linked. The bill should end in status "1". The event plugin path should give a file whose number comes from number_r81. I still need to check that re-running does not create a duplicate. That probably relies on the base class updating the bill status.